When a user picks a picture from the gallery in the wallet scanner and it cannot be loaded, nothing visible happens. The failure is only printed to the log. The user should see the usual invalid-QR-code error message so they know the selection did not work.

Inside the gallery adapter's onSingleSelect, the code builds a Bitmap from the chosen path, using a different method depending on whether the SDK is at least O. It then passes the bitmap to QRCodeImageToDecode. The whole block is wrapped in a try/catch that only calls e.printStackTrace(). So if decoding the file or the decode step throws, the user taps an image and gets no feedback. The comment above the block says this outright.

The fix is to call Utils.showToastError with the existing invalidQrCode string in the catch block and update the comment to match. I'm reusing the same message and helper the scanner probably already uses for bad codes, not adding a new string, so the user sees one consistent error. The stack trace stays for debugging. A test should pick an unreadable or non-image file and check that the invalid-QR toast appears. It should also confirm that a valid QR picture still decodes without any error toast.